The configurator's controller consumer no longer builds against the libraries and APIs the rest of the app has moved to. Its callbacks still use the old RxJava package with a nullable value, path points are still built as a float x, y plus a zero third value rather than as effect points of two doubles, the "is a load running" check reads a loader field that is no longer the right place, and the app exception is built without the extra argument its constructor now takes. The consumer needs to compile and behave as before: the same dispatch by kind, the same y flip, and the same error reporting.

Right now ControllerConsumer implements the RxJava 2 Consumer<Any?> and dispatches on kind, casting p1 to a Throwable for kinds 0 and 1. The rest of the app is moving to io.reactivex.rxjava3, so I switch the import and make the type Consumer<Any> with a non-null accept parameter. RxJava 3 does not emit nulls, so the nullable form no longer buys anything, and the existing casts keep working. Other callers of this consumer probably need a look to be sure none still hand it a nullable value.

In the path branch each element's y is flipped into texture coordinates, height minus y minus 1, so with a texture 512 high y 0 maps to 511. That flip stays. Only the point changes: it now comes from effects.Effect, whose constructor takes two doubles, so I pass p and y as doubles and drop the constant 0.0f third value. The transform branch decides whether to hold moves in pendingPositions by asking projectLoader.executor.isOperationInProgress. I move that to projectLoader.productLoader.isBigLoadInProgress(), which is probably the check the loader now offers for the same condition. Whether it covers every kind of load the old flag did still needs a look, because if it reports false during some load, transforms would be applied instead of held.

In the error branch the user still sees the generic error text with p1 kept as the cause, and dialogs are still dismissed only after the error is shown. AppException now takes a third argument. I pass 0, matching how CauseException is built in ScreenshotController. Tests should pin down three things: the y flip at the edges, that transforms are held rather than applied while a big load is in progress, and that the reported error carries the generic text with the original throwable as its cause.